Several spots in the code base cast values to types the compiler already knows, or force non-null on values already checked. In the config local data source's locale handling, this noise hides the real logic and triggers warnings. Clean it up without changing behaviour.

Right now, when saving the config, the code checks `config.mobileSdk?.locale != null`. It then casts `config.mobileSdk` to `MobileSdk` and applies `!!` to `locale` before splitting on "_" and keeping the first part. The null check already tells the compiler that both `mobileSdk` and `locale` are non-null. That makes the cast and the assertion redundant. The `MobileSdk` import exists only for that cast. I'll rely on the smart cast, write `config.mobileSdk.locale.split("_")`, and drop the import. The same sweep covers similar redundant casts elsewhere, such as the `Conversation`, `AuthorNotification`, `NavDirections` and `ContentBrand` casts.

The smart cast only compiles if `mobileSdk` and `locale` are stable `val`s without custom getters and are declared in the same module. They probably are, but the build will tell me. The behaviour must stay identical. A test should pin down that "en_US" gives "en", that a locale without an underscore is kept whole, that a null `mobileSdk` or `locale` yields null, and that "iw" is still saved as "he".